In the plan clean type screen, the left category list and the right item list drift apart. Tapping a category scrolls to the wrong row, scrolling highlights the wrong category, and category selection counts do not change when items are ticked. All three should stay in sync.

The right list `rvSecond` is backed by rows with a parallel `titleDataList` that records which group each row belongs to. On a left tap, the scroll target is found by summing `data[i].itemList.size` for the earlier groups. The scroll listener maps the first visible row back to a group with `getTitleByPosition`. Both assume the right list has exactly one row per `itemList` entry, which probably does not hold. I will take `titleDataList` as the source of truth instead. The offset becomes the number of rows tagged with each earlier group's name. The visible group becomes the `data` entry whose name matches `titleDataList.getOrNull(firstPos)`.

Null names are treated as "". When `firstPos` is -1 or out of range the lookup gives null, so `setSelectedItem` must accept null; that still needs a look. Separately, each group's `count` is never refreshed. I will recompute it from the `isSelected` children after every toggle, before notifying both adapters.

A test should check that tapping group N lands on its first row, that scrolling highlights the matching group, and that counts update after toggles.